The UI tests keep re-implementing the same recursive walk over a view tree. The payment tests alone have four near-identical copies: one to find a list row showing some text, one to find the first view of a class, one to find a text view with an exact text, and one to detect an icon. The merchant, shop and shop-management tests carry their own copies too. Each copy is a chance for the rules to drift, such as depth-first order or whether hidden views count. The tests should share one search in the common test base, with no change to what any of them find.

Each helper in the payment test class walks the tree the same way. It tests the current view, then recurses into the children of a ViewGroup in index order and returns the first hit. `shows` checks whether any TextView's text contains the string. `first(View, Class)` returns the first instance of a type. `findText` returns the first TextView whose text equals the string. `hasIcon` looks for an ImageView whose drawable was created from a given resource id. Only the test applied to each node differs. The same pattern repeats in MerchantJobsTest (`rowOf` plus `contains`), in ShopTestSupport (`byClass`) and in ShopManageJobsTest, which already has a private predicate-based `first(View, Predicate<View>)`.

The cause is that no shared primitive exists, so each author wrote their own. ShopManageJobsTest already has the right shape. So I move that predicate walker into AppTestSupport as a protected static method and delete the private copy. AppTestSupport already has `holds`, which answers "this view or a child holds the text". It covers what `shows` does in the payment test and `contains` in the merchant test, so those two go away in favour of `holds`. I still need to confirm that `holds` matches by containment and not by equality, because `shows` uses `contains`. I keep the payment test's typed `first(View, Class<V>)` so its callers still get a typed result. It becomes `type.cast(first(view, type::isInstance))`. A method reference cannot bind to the `Class` parameter, so overload resolution picks the Predicate version. `findText` and `hasIcon` become one-line predicate calls, with `hasIcon` comparing the result to null.

I could have kept separate boolean and find-view walkers. But a boolean is just "found something non-null", so one walker that returns a View covers all cases with less code. Class-based lookup is likewise just a predicate.

On edge cases, the shared walk keeps depth-first, pre-order traversal and ignores visibility, as the old copies did. That matters because rows may hold hidden text. `type.cast(null)` returns null, so a missing view still comes back as null. The predicate for `hasIcon` keeps the null-drawable guard before calling `Shadows.shadowOf`. After these edits the payment test no longer uses ViewGroup, so that import goes. MerchantJobsTest loses its TextView import, ShopTestSupport loses ViewGroup, ShopManageJobsTest loses Predicate, and AppTestSupport gains the Predicate import.

No new test is needed, since this is a refactor of test helpers. The existing payment, merchant and shop suites should pass unchanged. They already exercise the item picked from a dialog list by text, the settings switch found by title, the icon checks and the swipe-row lookups. If any of them starts failing or picks a different element, the shared predicates differ from the old walkers.